CityUpdate still calls the user API through the old holder-instance style and builds UpdateCityReq with the old field names. The API layer has been reworked elsewhere, so this call must move to the new form. The city update should keep working and still report its status the same way.

Right now CityUpdate goes through UserApiHolder.instance.request and reads result.data. It fills UpdateCityReq using cityName, cityTranslateName, cityLatitude, cityLongitude and cityId. Other callers, such as LocalServicesFromNet and MyContentLikeViewModel, are moving to calling UserApiHolder directly, and the new paging mediator reads result.response. This file has to follow, or it won't compile once the holder and the request type change. I'll call UserApiHolder.request directly and read result.response. The request fields become city, cityShow, lat, lon and serviceCityId, and countryCode gets set from cityCode, which the new request probably expects.

The values stay as they are: ascii name, display name, lat and lng turned into strings, serviceCityId. The error path keeps the same shape. A null error with a null response still leaves updateStatus without a new value, and isCodeOk still decides between true and the else branch. A test should check that a successful code posts true, and that the request carries countryCode along with the mapped lat and lon strings.